The ApiClient callback's method for "server unreachable or no proper answer" is named onFailure2. That name is confusing beside onError and reads like a leftover. Give it a clear, plain failure name on the interface and everywhere it is used, with no change in behaviour.

ApiClient's callback interface has onError(String) and onFailure2(String requestUrl). The doc comment for onFailure2 says the server could not be reached or did not answer properly, and ApiClient calls it on the main handler with the URL. The "2" suffix carries no meaning. Every implementer has to spell it, so it spreads the odd name through the activities, the fragments and the test base. I am renaming it to onFailure. The signature and meaning stay the same, so this is a pure rename, not an extra method or an adapter.

Because every anonymous implementation uses @Override, any site I miss fails to compile, and the compiler finds them for me. In SectionBAct that means four overrides: one dismisses loadingDialog, one restores the reply box, one stops refreshing, and one is empty. Their bodies stay as they are. The same rename goes into SectionAAct, BaseAct, CommentListAct, the person-center fragments, AppTestBase and the other callers. The AppTestBase test callback should still record that failure arrives on the main thread with the message.